The shared click listener used by the cart and My Tickets rows is named TicketDeleteListener. Only one of its two uses deletes anything: in My Tickets the row opens the ticket's details. Give it a name that matches both uses so readers aren't misled.

GamesTicketAdapter imports listeners.TicketDeleteListener and attaches one to the cart row's delete button with kind 1. TicketsDataAdapter uses the same class on the whole row with kind 0. The class's own doc comment says kind 0 opens the ticket's details, so "Delete" only describes half of what it does. Splitting it into two classes is the alternative the kind field points to, but that changes behaviour and dispatch. A rename is enough to stop the misleading name, and it leaves the kind values and constructor parameters untouched. I'll call it TicketRowClickListener, which covers both a row tap and a row's button.

What else has to change: the class file and both of its constructors, the import and the constructor call in both adapters, and any other references, which still need a search. The kind arguments, 1 here and 0 in TicketsDataAdapter, must stay as they are. A test should check that tapping the cart row's delete button still deletes, and that tapping a My Tickets row still opens the ticket's details.